In the order-status tab adapter, the variable holding the tab's layout parameters is named `linearParams`, but it is a `RelativeLayout.LayoutParams`. The name misleads anyone reading the width-sizing code. It should say what the object actually is, and behaviour must not change.

In `getView` of `MyOrderStatusAdapter`, I take `holder.statusText.getLayoutParams()`, cast it to `RelativeLayout.LayoutParams`, and store it in a local named `linearParams`. Then I set its width to `width/3` so each tab gets a third of the screen. The name suggests a LinearLayout, which is wrong. A reader could easily assume the parent is a LinearLayout and reach for weight-based sizing. The fix is to rename the local to `layoutParams`. That name matches the getter it comes from and does not name a layout type at all.

It is a local, so the rename only touches its declaration and the single width assignment. Nothing outside `getView` refers to it. The cast, the integer division and the text and colour handling stay exactly as they are. No test is needed beyond the existing behaviour: tabs still get `width/3` pixels. Alongside this I am also fixing a similar misleading parameter name, `newOrders`, in `MessageAdapter`.